The cart row's quantity stepper, with its minus/plus counter and round red delete button, no longer builds against the design-system, theme, string and drawable APIs this module actually exposes. The stepper should compile and use those APIs while looking and behaving as it does today: a 32dp circular delete button with an error-coloured outline and icon and a translated "delete" tooltip and description, and a bordered counter with less/plus icons. The spacing around the row and the delete label must resolve here too. Otherwise the cart screen cannot be built.

Right now `DeleteButton`, `QuantityCounter` and `QuantityStepper` are written against a different API surface from the one this module has. Theme values are read as plain properties (`ThemeLocals.colors.content.error.primary`, `ThemeLocals.typography.bodyLMedium`, `ThemeLocals.icons.delete`). Dimensions come through `BloomDimens.border.borderWidth` and `BloomDimens.spacing.*`. The shape is `BloomShapes.circle`. Icons load through `painterResource(resource = SellerComposables.lessIcon)`. The string helper is `app.translation.translatedString`, and `Tooltip` is called with `text =`. None of these match what is on hand here, so the file fails to compile as a whole.

The real cause is that `ThemeLocals` holds composition locals, so every read needs `.current`. Icons are exposed as functions, so `delete()` is a call. The colour tokens are named `error.normal` and `border.neutral.normal`, not `primary`. The border width sits directly on `BloomDimens`, and spacing lives in the `Spacing` object. Drawables are Android resource ids in `DrawableIds`, loaded with `painterResource(id = ...)`. The translated-string composable is `stringResource` in `translation.compose`, and `Tooltip` takes `label`. That `Tooltip` probably wraps an experimental Material3 tooltip, so `DeleteButton` needs an `@OptIn(ExperimentalMaterial3Api::class)`.

I could add a thin local shim that recreates the old names, such as a `translatedString` function or `primary` colour aliases. That would keep the call sites as they are, but it would mean a second vocabulary to maintain in this module. I'd rather move the calls onto the real APIs. The one exception is an import alias, `stringResource as translatedString`. It keeps the two delete-label call sites readable without defining anything new. Everything else gets renamed in place, and structure, sizes and modifier order stay the same. The 32dp box, the clip before the border and clickable, the 20dp icon, `RoundedCornerShape(30)`, the 2dp and 6dp paddings and `SpaceBetween` all stay as they are.

Two things the stepper needs do not exist yet. `BloomDimens.Spacing` has no `spacingXLarge`, so I'll add one next to `screenEdge`, documented as the space around the cart row's quantity stepper. I'm taking `BloomSpacingValues.SPACING_8` for it, though I still need to check that this is the step the design calls for. `CheckoutStringIds` also lacks `mobile_menu_alerts_button_alerts_delete`, so it needs an entry next to the other `mobile_menu_alerts_button_alerts_*` ids. The class comment warns that these fields are mutable and shared across the process, so I'll only declare the field and never assign to it from code.

On visual parity, I'm assuming `error.normal` is the same red that `error.primary` stood for, and that `border.neutral.normal` is the counter's outline colour. `fullRoundShape` has to be a true circle so the ripple and border stay inside the 32dp box. `ic_button_less` and `ic_button_plus` have to be the same glyphs as before. Each of these needs a check against the theme, because a wrong token would still compile and would only show up on screen.

A test should render `QuantityStepper` and pin down several things. The delete button must expose the translated delete string as its content description, and clicking it must call `onDeleteClick` exactly once. The count text must show the value passed in, and the minus and plus buttons must trigger their own handlers. A screenshot test of the row would catch any colour, shape or spacing drift from the token changes.